The rent-house screen still calls the old service method names for its search options and its paged house list. Other screens in this change move to the renamed service methods. This screen should do the same, so it keeps loading its filter conditions and rent listings.

RentHouseActivity makes two service calls. It fetches filter conditions through getHouseConditions with the city and "house_rent". It builds each page request in createRequest through getRentHouseList: page size 10, two paging values from houseAdapter.f(), the city, queryParams and the cache control. The service interface is probably being renamed project-wide. SecondHouseActivity already moves from getConditions to getSearchOptions, and SearchActivity moves from searchHouse to searchHouses. This screen has to move too, or it will stop compiling against the renamed methods. I keep the fix to pure renames. It becomes getSearchOptions with the same "house_rent" type, and getRentHouses with exactly the same arguments in the same order, because the paging and the queryParams refresh behaviour should not change.

I still need to check that getRentHouses in the service interface keeps the parameter order and types of the old getRentHouseList. I also need to check that the conditions result type that the subscriber parses is unchanged. A quick check should confirm that the rent filters load, and that the first and later pages return 10 items with the current queryParams.